The load-state listener for the "All Files" screen, and its sibling listeners, are typed against unclear short names for the paging callback and the load-state classes. Readers can't tell what they receive or which state hides the loading view. Please express them with the real paging library types so the code is readable and consistent across screens.

Today AllFilesStateObserver implements mf.p_2 and overrides n(Object, Object). It casts the second argument to w0.r_2, stores it on fragment.loadState, and hides binding.loadingView when the state is a w0.r_2.c_2. Judging by how the adapters register these listeners, and by the Loading/NotLoading behaviour the scroll code relies on, these names probably correspond to Kotlin's Function2 with invoke, androidx.paging's LoadState, and LoadState.NotLoading. I want to reference those types directly instead of wrapping or aliasing the short names. That keeps the runtime behaviour identical. The state is still stored before the type check, and only NotLoading changes visibility. The cast still throws if a non-LoadState arrives.

The same rename has to happen in CustomerEstateStateObserver, CustomersStateListener (whose first argument becomes LoadType), and the fragments that call adapter.f, which becomes addLoadStateListener. Their selectedState fields become LoadState, and the r_2.b_2 checks become LoadState.Loading. The type of fragment.loadState and of other stored fields probably needs a look too. A test should confirm that NotLoading hides the loading view and that Loading leaves it visible while still being stored.